Tapping "Google Pay" on the card screen does not carry a card through to the phone's wallet. The server hands over the card's secrets, but the push never finishes, and under tests it stops at "Oops, an error" because the push provisioning SDK isn't running. A user should be able to push a card: Google Pay's push-tokenize screen opens, and once it answers the push ends and the card screen refreshes to show the card's current state. The wallet test should cover this whole path, including a card that changed on the server while the push was open.

Today the wallet test stops halfway. It sets up a `CardDataService` with one fake card, "pt-card-1", and checks that "View card details" reads the card through the card data SDK. For "Google Pay" it checks only a failure. It plants a Timber tree that collects logged throwables, then expects the "Oops, an error" alert and an `MppException` saying "MeaPushProvisioning is not initialized". So the test passes only while the push provisioning SDK is absent. Nothing in it shows a card ever getting to Google Pay.

Two pieces are missing for a real push. First, the test needs a fake service for the push side, like the one it already has for card data. Second, the app has to pass Google Pay's answer back to the SDK. Google Pay replies through the activity that started it. `MainScreen.onActivityResult` currently forwards only to the Flutter fragment, so the SDK never learns that the push ended. I'll forward the result to `MeaPushProvisioning.GooglePay.handleOnActivityResult`, but only when `MeaPushProvisioning.isInitialized()` is true. The SDK starts 2 s after launch, so results that arrive before then are not its own, and calling into it uninitialized would throw.

In the test I'll replace the single card-data service with `CardSdkServices`. It is built from the same map of card secrets, serves both SDKs, is stopped in `tearDown`, and records which cards were pushed in `pushed`. I could have kept `CardDataService` and added a separate push stub. One object that owns both fake SDK backends is simpler to set up and tear down, and the test reads from one place. With the push working, the Timber tree and the `MppException` import have no purpose, so they go.

The flow to pin down runs like this. After tapping "Google Pay", the push has to reach the server and then the SDK before anything is launched. So I'll poll the Robolectric shadow of `l.top` with `peekNextStartedActivityForResult` up to 30 times, sleeping 100 ms and settling each time. Then I assert that the started intent's action is `com.google.android.gms.tapandpay.PUSH_TOKENIZE`. Polling with a cap beats a fixed sleep: the test moves on as soon as the intent appears, and it still fails with a bounded wait if the intent never comes.

Before answering, I set the first card's `blockedStatus` on the fake backend to "BLOCKED_BY_CUSTOMER", as if the card were frozen elsewhere. I then deliver `RESULT_OK` with `TapAndPay.EXTRA_ISSUER_TOKEN_ID` set to "token-1". This checks two things: that the result actually reaches the SDK through `MainScreen`, and that the card screen refreshes after the push ends. If the screen were left unrefreshed, or the result were dropped, "Frozen" would never appear. Finally, `sdks.pushed` should equal exactly `listOf("pt-card-1")`, which shows one push for the right card and no retries.

Some edge cases still need a look. The result may arrive while the SDK is not initialized; the guard ignores it, which I think is right. The Flutter fragment also still receives every result, so I need to confirm it ignores request codes that are not its own. I also need to check how the SDK gets initialized under tests, given that the app's test switch normally starts no SDK. The new services probably have to be what the SDK talks to there, and the test rename should describe the new outcome.